Nearly every Robolectric job-test class in the app's test suite carries its own copy of the same reflective `@Before` block. That block clears the ApiService companion's cached client and points it at the current test's AppContainer. The older-shell test also has a private helper that walks the window views by reflection to click a tab known only by its content description. All of this duplication is noisy and easy to get out of step. The wanted result is one shared way to do each job, so that test classes stay short and behave the same way.

In OlderShellJobsTest, setUp first pauses the ShadowChoreographer. It then loads `com.di.djjs.http.ApiService$Companion` by name, sets its `apiService` field to null and sets `appContainer` to `app.container`. RecordsJobsTest, MissionWebJobsTest, HomeJobsTest, NakedAcuityJobsTest, AccountSecurityJobsTest, PupilStereoJobsTest, OlderTestsJobsTest and DetectionJobsTest repeat those three lines word for word. The reason they exist is that ApiService keeps its client and the first AppContainer in statics, so a class that signs in several users would otherwise keep sending the first user's token.

I will move those three lines into a top-level `resetApiClient(container)` in the `com.di.djjs` test package and have each `@Before` call it. I am keeping `ShadowChoreographer.setPaused(true)` where it is, because only some classes pause frames. A JUnit base class or rule is another option, but the classes already differ in method names and comments, so a plain function is the smaller step. The field names stay as strings inside the helper, so if ApiService renames a field, only that one place breaks.

The second duplicate is `clickDescribed`. It reaches WindowManagerGlobal's `mViews`, walks each view tree for ViewRootForTest instances, and collects semantics nodes. It takes the last node whose ContentDescription contains the text, invokes its OnClick, and settles. ComposeScreen already has a `nodes()` helper, which probably does the same root lookup. So `clickDescribed` belongs there. It should keep the "last match" choice so behaviour does not change, and once it lives there the Compose semantics imports in this file are no longer needed. The current `.last` throws NoSuchElementException when nothing matches. In the shared version I will use `lastOrNull` and throw an AssertionError that names the description, so a failure reads clearly. Whether `nodes()` includes merged semantics the same way the old code did (it passed `true` to getAllSemanticsNodes) still needs a look.

No new test is needed, because the existing job tests are the check. j35 should still see "屈光检查" and "裸眼视力检测", then after clicking "我的" see "家庭成员" and "我的设备". The classes that sign in several users should still pass when run together, which shows the client reset still works.